In SwitchingFactory3, the bindings for switch cases 10 and 13 cast their delegate to the wrong factory types, and case 10 also builds the wrong binding type. Those cases should fetch from the right factory and wrap the right provider, so the objects they produce are correct and the casts don't fail.

Right now case 10 casts `delegate` to `ChainedFactory`, casts what `get()` returns to `ChainedBinding`, and wraps it in a new `ChainedBinding` with the byte tag 0. For that index the delegate is really a `SingleProviderFactory` that yields a `FileAndPrefsProvider`, so I'll change both casts and build a `FileAndPrefsProvider` around the fetched instance, keeping the `(byte) 0` tag. Case 13 still wraps a `CompositeStub` in a `ClockHolder`. Only the factory cast there is wrong: it should be `MultiProviderFactory`, not `SingletonFactory`.

I'm keeping the existing pattern of a cast on `delegate` plus a cast on the result, as the neighbouring cases other than case 11 do. Loosening the types would only hide a later mismatch. I should check that `FileAndPrefsProvider` has a constructor taking a byte and an instance of itself. A test should resolve indices 10 and 13 and assert the concrete types that come back, with no cast failure.